When a user starts a live stream, the server's start-success event does not reach the broadcasting session, so it never takes on its stream id or marks its channels live. Sessions also stay in the shared stream registry after hang-up. Publishing should work, and finished streams should be dropped.

Today the "userStreamStartsuccess" branch only runs when `streamId` already equals the StreamID extra. The body then assigns that same value, sets `AppConfig.activeCallId` and marks the channels live. A publisher does not know its id until this event arrives, so the check probably never passes for a fresh outgoing stream, and the adoption step is dead code. I will gate the branch on `outgoing && streamId.equals("")` instead. Only a publisher that has no id yet adopts one. Viewers and repeated events for a session that already has an id are ignored.

Once the id is adopted, I re-key the session in `AppConfig.streamCalls` under that id. I remove one earlier entry for this object first so its old key does not stay behind. `hangUp` also removes the session from the map, before the try block, so the removal still happens if the cleanup inside throws. A test should start a stream as the publisher and check three things: the started event fires, the map holds the session under the server's id, and the entry is gone after hang-up.